In the record class that builds the list of non-key constraints, each shared static constraint goes through a pointless intermediate cast to Object before being cast to ConstraintImpl and cloned. This is noise that hides what the code means and stops the compiler from checking that the cast makes sense. I want the casts written directly, with no change in behaviour, and the same cleanup in the other record classes that use this pattern.

For every non-key field (auditReason, auditComment, creationDate, creationTime, creationUser, lastModDate, lastModTime, lastModUser, lastModEmp), the method casts the static constraint to Object, then to ConstraintImpl, and clones it. It then sets value1 from the matching m_ field and adds the clone to the list. Cloning keeps the shared static template from picking up this record's values. The key constraint stays out of the list. The detour through Object adds nothing at run time. It only hides the cast from the compiler's checks. If the direct cast would compile, the extra step is pure clutter. I expect it will, because the fields are probably declared with a type that ConstraintImpl is related to, but I will confirm that by compiling. The alternative, changing the declared type of the statics, reaches far beyond this method. So I keep the change to the cast expressions.

Behaviour must not change. A static that is not a ConstraintImpl at run time still fails with ClassCastException. The order, the values and the cloning all stay the same. The other record classes with the identical pattern get the same edit. Any comment there that describes the cast as going through Object will then need rewording. A test should check that this method still returns clones holding the record's values, in fieldNames order. It should also check that the key constraint stays out, and that the static templates are not changed afterwards.